When one AppLovin MAX rewarded ad unit finishes loading or fails to load, every cached ad configuration is wiped, including those for other ad units that are still in use. Only the configuration for the ad unit that just loaded or failed should be dropped, so the other units keep working.

In AppLovinRewardLinker, both the load-success callback and the load-failure callback notify every child linker and then call clear() on AdControllerManager.INSTANCE.getAdConfigs(). That throws away the stored configuration of every ad unit, not just the one the callback is about. If several rewarded units are loading at once, the first to finish erases config the others still need. The success path has the MaxAd, so maxAd.getAdUnitId() gives the key. The failure path already receives adUnitId. Calling remove with that id scopes the cleanup to the unit concerned.

This assumes getAdConfigs() is a map keyed by ad unit id. It probably is, given how it is used here, but I still need to check its type. Otherwise remove() would compile but silently do nothing. Other linkers, such as interstitial ones, may have the same clear() pattern and deserve a look. A test should load two units, complete or fail one, and assert that only that unit's config is gone.